Intent extra keys such as "start_flag" and "product_id" are typed as raw string literals wherever a screen launches another or reads its extras. A typo on one side silently breaks the hand-off, so these keys should be defined in one shared place and used everywhere.

In WhatsHotFragment, onItemClick builds an Intent for ProductDetailActivity. It puts 801 under the literal "start_flag" and the tapped item's product id under "product_id", then launches it through getActivity().startActivityForResult. The receiving side reads the same keys from its own literals. Nothing ties the two spellings together, so a mismatch goes unnoticed until the extra comes back null or as the default value.

I am moving every key into a shared IntentKeys class in the misc package, next to ActivityRequestCode and ActivityResultCode, and replacing the literals at both the put and the get sites. Here that means START_FLAG and PRODUCT_ID. The string values must stay exactly the same, or senders and receivers that have not yet been converted will stop matching. ProductDetailActivity probably still reads these keys and needs a look. Behaviour should not change: the start flag stays 801 and request code 0 stays. A small test could assert each constant's string value, so a rename never changes what goes into the Intent.